The round gauge view keeps two fields named width and height, but they do not hold the view's width and height. In onDraw they are set to half of getWidth() and getHeight() and are used as the centre point for every rotation and tick. A comment currently has to explain this, and anyone reading the tick loop or the rotate calls will likely assume they mean full dimensions. The fields should be renamed so their names say what they hold. The gauge must draw exactly as it does now. This is part of a wider cleanup of unclear local and field names across the app.

Right now onDraw sets width to getWidth()/2 and height to getHeight()/2. It derives h as width/6 and, only on the first draw when radius is still 0, sets radius to width-h. It then rotates the canvas by 226.3 degrees around (width, height) and loops maxnumber times. Each pass draws a vertical tick at x = width from h downward, redraws it with paint2 for indices below number, and adds a longer marker on the last of those. It puts either a white dot or, at indices 9, 29 and 49, a short orange dash below the tick, then rotates by 4.56 degrees around the same point. Every use of these two fields means "centre coordinate". The names say "size".

The names are the whole problem. The explanatory comment above the assignments exists only because the names are wrong. Renaming the fields to centerX and centerY lets the code carry that meaning itself, so the comment can go. I'm keeping the comment about radius being computed once, because it still describes a real quirk. Another way would be to compute full width and height and divide at each use. That would touch every call and change the arithmetic for no gain, so a pure rename is the smallest, clearest step.

Because these are package-private int fields, not private, I need to check that nothing else in the package reads MyRoundView2.width or height before renaming. A quick search should settle it. Inside the class, every reference has to move over together: both rotate calls, all drawLine calls in the loop, drawPoint, the h derivation and the radius assignment. A missed one would not compile, since the old names no longer exist. That makes the rename self-checking. I must not alter any expression while doing it, including the integer division by 2 and by 6 and the h offsets with Utils.dip2px.

No behaviour should change, so a test would at most compare a rendered bitmap of the view at a fixed size and a few values of number before and after, expecting identical pixels. The other edits in this cleanup are similar renames in adapters, fragments and activities. Each needs the same care to rename every use consistently.